The hero update and draw code is hard to read because redundant casts and leftover temporaries bury the logic. Examples are byte casts on constant assignments like facing = -1, int casts on array reads and constructor arguments, and a local offsetY that is always 0 in the crosshair and hero sway code. Anyone changing movement, shooting or sprite drawing has to work around this noise. The code should read plainly while behaving exactly as it does now: the same positions, sway drift, shot velocities and drawn sprite regions on every tick.

Right now the state machine assigns facing with (byte)-1 in several places. It casts every byte table read to int before adding it to posX or posY or passing it to drawRegion. It passes shotVelX, shotVelY and shotType to the Shot constructor through explicit int casts. In the two sway blocks, the crosshair one and the level 4 one, it declares int offsetY = 0 and then writes world.crosshairY += offsetY += swayStep or posY += offsetY += swayStep. offsetY is never used again, so each expression just adds swayStep. The existing comment even says offsetY is always 0 here.

None of this noise changes what the code computes. The real semantics sit in how swayStep moves, in the table lookups and in the facing logic, and the casts make them hard to see. I want to strip these out and leave the meaning alone.

Most of the casts go away safely under Java's own rules. Assigning the constant -1 or 0 to a byte field is an implicit narrowing of a constant, so facing = -1 and shotVelY = 0 compile the same. Byte values widen to int automatically in arithmetic and when passed as int arguments, so the int casts on table reads, flipFlag, sheetIndex and the Shot arguments are redundant. I'll write this.shotVelX = this.speed without a cast, which only compiles if speed is itself a byte, so the compiler will tell me if that's wrong. (byte)(-this.speed) and (byte)(this.speed * facing) have to keep their casts, because unary minus and multiplication promote to int. spriteIndex also keeps its (byte) cast, since it's a byte field assigned from an int sum. I'll also drop this. on the table fields such as offsetsRightTable, frameRects, sheetRects, sheetOffsets, sheetBase, frameMap, swayFrames and animStart. The unqualified name resolves to the same field as long as no local variable or parameter in those methods shadows it, and I need to check that.

One cast needs more thought. The offset lookups currently index with (byte)(animStart[animIndex] + frame) * 2, and the plan is to use (animStart[animIndex] + frame) * 2. These differ only if the sum exceeds 127, where the byte cast would wrap negative and throw an index exception. spriteIndex holds the same sum as a byte and is used directly as an index into frameRects and the offset tables. That suggests the sum probably always stays within byte range, but I should confirm it against the largest animStart entry plus the longest animation. Removing offsetY is exact, because offsetY += swayStep evaluates to swayStep when offsetY starts at 0. I'll reword the sway comment so it no longer mentions a variable that's gone.

No other file needs touching, since fields, signatures and the Shot and drawRegion call shapes all stay the same. I'm not switching to a different style, such as keeping this. everywhere or adding local variables for the repeated animStart[animIndex] + frame expression. Restructuring the lookups would enlarge the change and risk behavior drift in code that already works.

To verify, a test should run the hero through fixed input sequences and record posX, posY, facing, spriteIndex, crosshairY, shotVelX and shotVelY each tick. The sequences should cover left and right movement, crouching in both facings, the level 4 crosshair sway with no key held, the bar release that moves posX by 48 and sets facing to -1, the edge climb, and firing. The same sequence should also capture the drawRegion arguments per frame, and all of these must match between the current and cleaned-up code. The test should include a case with the highest animStart-plus-frame value, to pin down that index.